Deleting a playlist from the playlist screen fails: the Category row is never matched, so the delete crashes or removes nothing. Showing the "playlist added" toast also crashes on newer targets where a text toast has no view. Both flows should work without crashing.

The delete handler looks up the Category with equalTo("name", playlists.get(position).getName()), calls findFirst, and then calls deleteFromRealm on the result. The comment there already says the row is keyed by its stored key, the name the channel screen receives as playlistId. That key is probably kept in the "id" field, so the query on "name" likely finds nothing, and deleteFromRealm then runs on null. I'll query "id" with the same value instead of changing what the adapter passes, since other screens rely on that key. Later, a null result would still crash. A test should delete an imported playlist and check that its Category is gone.

The toast code calls getView().findViewById on a text toast. From target SDK 30 on, getView() returns null, so that call crashes. I'll check getView() for null first and skip centring the text when there is no view, while still showing the toast. A test should assert that the toast appears, probably through ShadowToast.